The device-binding providers that implement the shared fingerprint interface each name their salt-to-fingerprint method differently, and they use several oddly named helpers for charset, hex encoding, key lookup, permission checks and API-level checks. Give them one consistent entry point and standard, readable helpers. Callers should use a single name everywhere, and maintainers should not have to guess at unclear wrappers. Behaviour must stay the same.

Today the HMAC signer exposes its fingerprint as `sign`, while its sibling providers use `computeDeviceHash` and `computeFingerprint`. All of them implement `DeviceFingerprints`, so I am settling on one override name, `fingerprint(salt)`, on every implementation. The signer also builds strings through `TextCharsets.standard`, reaches the key provider through `DeviceKeyProvider.Instance`, and hex-encodes with `HexEncoder`. I am switching to `Charsets.UTF_8`, calling `hashWithPrefix` and `getOrCreateKey` on `DeviceKeyProvider` directly, and using `HexCodec.encode`. The same helper cleanup applies to the other providers and to `DeviceIdStore`. The named argument changes from `fallbackEnabled` to `invalidateByBiometricEnrolment`, but I still pass the same `fallbackEnabled` value. Whether that parameter means what the field suggests still needs a look.

The salt checks stay as they are: an empty salt throws -4403, and a salt under 64 characters throws -4404. The `DeviceBindingSDKException` rethrow also stays, so those codes are not rewrapped as -4400. Every caller and the interface itself have to move to the new name at the same time, or the build breaks. Tests should pin down the -4403 and -4404 cases and a 64-character salt that succeeds. They should also check that the output is 64 lowercase or uppercase hex characters, matching whatever `HexCodec` produces, and that it is stable for the same salt and key alias.